The list adapters have accumulated small bits of clutter. Share buttons build an Intent into a throwaway local and then start it on the next line. In the events adapter, the ticket action bar JSON is also copied into a local before use. Its large-button handler reads the button's title into a variable that nothing uses, and keeps the URL in a variable vaguely named tag. Several adapters import Intent only for these temporaries, and some cast findViewById results that no longer need a cast. This should be tidied with no change in behaviour, so the adapters read more easily.

In SFEventsAdapter, the share listener puts the result of SFUtils.getShareIntent(mContext, "Events", finalShareMessage, event.getEid()) into a local Intent and passes it to mActivity.startActivity. The calendar listener does the same with event.getCalendarEventCreationIntent(). The ticket branch stores event.getTicketActionBarJSONObject() in a local before putting it into actionBarSetupJson under "tickets", inside the existing JSONException catch. The large-button listener casts the view to Button and reads its tag as a String. It also fetches largeButtonTitle, which nothing uses, and calls SFUtils.openExternalUrl(mActivity, tag).

I will inline each single-use temporary straight into its call and drop largeButtonTitle. I will rename tag to url, because the existing comment already says the tag holds the URL. I am keeping the ticket put inside the same try/catch, so any JSONException is handled as it is now. Evaluation order does not change either: each inlined expression was used right after it was assigned. Once the share and calendar locals are gone, Intent is no longer referenced in this file, so its import goes too. The same inlining applies to the share listeners in the home, rewards, offers and fan polls adapters, and each of those drops its Intent import as well. In the offers and fan polls adapters I will also remove the redundant casts on findViewById results, which only compile if the project's SDK has the generic findViewById. In the home adapter, messageTemp becomes shareMessage.

This is purely a refactor, so there is nothing new to test. The existing behaviour still needs to hold. Share, calendar and ticket buttons should launch the same intents with the same arguments, and the large button should open the URL stored in its tag. A successful build confirms the removed imports and casts are safe.